Our Robolectric UI tests share driving helpers that are spread over several classes. Signing up, launching a screen, waiting for a view, polling a condition and clicking text are split across UserSteps, JobUser and Screens, even though Screens already reads the server user and opens activities. We want each test to get all of these from one place. That makes the tests easier to read and the helpers easier to maintain, with no change in what any test checks.

Right now the coach plans test signs up with UserSteps.signUp(). It launches NavigationActivity through UserSteps.launch and polls for the CoachFragment with UserSteps.await over 15000 ms. It then waits up to 15000 ms for the "Could not connect to Google Play" toast with UserSteps.idleUntil, and only reaches for Screens when it reads the server user. The todo, booking and coach chat tests mix the same sources, and the todo test also uses JobUser.clickText. I am moving all of these calls to Screens: signUp, launch, await, awaitView, find, texts and clickText. I am also renaming idleUntil to until.

The risk is that the new entry points differ from the old ones. Screens.signUp takes a name, and I pass "Sam". Until needs to keep idleUntil's semantics: it idles the main looper, returns false on timeout, and the 1000 ms "until false" calls must still act as a plain wait. I keep every timeout, expected string and assertion the same, so the tests themselves pin down that nothing changed. Each migrated test should still pass. The other tests still using UserSteps or JobUser probably need the same switch before those classes can go.